The store screen's download-aware base view does not line up with how the rest of the project names the observer notification types. Its update handler compares the incoming observer type and notify types through dotted nested names such as ObserverNotificationInfo.ObserverType. Other observers, such as the new GCM registration observer, refer to these types as ObserverNotificationInfo$ObserverType and similar. The handler should refer to the same types that the notifications actually carry. Download progress, finished files, completed downloads, contents-update results and contents-status changes must keep reaching the store list as they do now.

The update handler in StoreScreenBaseUseDownloadView first takes a local copy of storeCommon, so a setManager call during the update cannot swap it partway through. It then branches on info.observerType. For the downloading observer it branches again on info.downloadingInfo.notifyType. The downloading value reloads the list, finish-file handles the reserved item, and downloaded checks the result for errors. For the network connection observer, only UPDATE_CONTENTS_RESULT with succeeded set calls onContentsUpdated. For the contents-status observer it calls refreshList. Every comparison goes through dotted names rooted at ObserverNotificationInfo.

Those dotted names do not match how other code names the same types. GCMManager imports ObserverNotificationInfo$ObserverType and ObserverNotificationInfo$NetworkConnectionInfo$NotifyType as classes from the common package and compares against them directly. The download observer elsewhere is moving to ObserverNotificationInfo$ObserverType and ObserverNotificationInfo$DownloadingInfo$NotifyType for its checks. So the observer type, and probably the info classes, are declared under those $-bearing names, and the dotted paths here likely do not resolve to them. I'm not sure why the names have this form, but the code has to use whatever the types are actually called.

The fix is to switch every type reference in this handler to the $ form and touch nothing else. The branch structure, the listener calls and the reserved-item handling all stay as they are. The direction is not a blanket rule. MainActivity is going the other way, from StoreViewBuilder$BuildViewInfo to StoreViewBuilder.BuildViewInfo, because that one really is a nested class. So each reference has to follow how its own type is declared. A global find-and-replace of dots to dollars would break cases like that.

There is one point I need to check. I plan to write ObserverNotificationInfo$ObserverType in full. For the notify types, though, I'm writing ObserverNotificationInfo$DownloadingInfo.NotifyType and ObserverNotificationInfo$NetworkConnectionInfo.NotifyType, which reach NotifyType as a member of the info class. The other two observers use ObserverNotificationInfo$DownloadingInfo$NotifyType and ObserverNotificationInfo$NetworkConnectionInfo$NotifyType. Whether the member form resolves to the same enum needs a look before I settle on it. If NotifyType is its own top-level type, these comparisons must use that name too, or they will not compile.

Other things to confirm: whether this file needs imports for the $-named types, and that field names still match. This file reads info.observerType and info.networkConnectionInfo. MainActivity is renaming its networkInfo usage to networkConnectionInfo, which fits. The download observer, however, still reads observerNotificationInfo.type, which differs from observerType here. Which one the class really declares needs checking, but that belongs to the other file.

For testing, the file has to compile against the real notification types. Beyond that, I'd send one notification per branch and check that the right thing happens. A downloading notice should trigger reloadList. A finish-file notice for the reserved contents should clear the reservation when the item is in one of the two progressive statuses, and leave it in place otherwise. A downloaded notice with an error result should go through needsErrorHandling. A successful update-contents result should call onContentsUpdated, and an unsuccessful one should not. A contents-status change should call refreshList. Each of these also needs a case with a null listener, which must do nothing.